GIF loads through GlideUtil only draw the animated image into the ImageView. The placeholder, error image and width/height override from the load options are ignored, and failures skip the request listener. GIF loads should honour the same placeholder, error, size and failure-listener settings as normal image loads, so an animated image behaves and looks like any other image in the app.

Right now the method builds a DrawableTypeRequest, sets the disk cache strategy, and attaches an anonymous RequestListener. For GIFs it then calls request.asGif().into(ImageView). asGif() returns a separate GifTypeRequest, and the settings made on the drawable request probably don't carry over to it. So the GIF path loses the placeholder, error drawable, override size and the listener. The non-GIF path is not affected.

I can't just move asGif() earlier, because the shared setup is typed for the drawable request. Instead I'll pull the anonymous listener into a local RequestListener variable. The drawable request still gets it, and the GIF request can reuse the same instance instead of a copy. On the GifTypeRequest I'll set placeholder and error only when their option values aren't -1, which is the "unset" value. I'll call override only when both width and height are non-zero, so a half-specified size isn't passed on. Whether the disk cache strategy also needs reapplying on the GIF request still needs a look. The sibling GlideUtil copies need the same fix, and one has a fallback option worth mirroring. A test should load a GIF with placeholder, error and size set. It should check that the placeholder appears and that the error drawable shows on failure. It should also check that the listener's failure callback fires for a bad GIF URL.